TransactionStepFragment fills its @SavedField-annotated fields from session data through a reflection helper in the core util package. That helper is being consolidated elsewhere in core, so the fragment needs to use the shared field lookup, with field injection behaving exactly as it does today.

Today injectAnnotatedFields asks ReflectionUtils.getAllFields(getClass()) for a List<Field> and loops over it. For each field it pulls the value from the session, and a field with no session value keeps its current value. Other files in core now reach reflective and fragment helpers through FragmentFactory, with calls such as FragmentFactory.create. So I'm moving this lookup to FragmentFactory.getFields, which returns a Field[] rather than a List. The for-each loop works the same over an array, so only the import, the lookup call and the declared type of allFields need to change.

One thing still needs a look: whether getFields walks superclasses the way getAllFields probably did. If it doesn't, @SavedField fields declared on parent step fragments would silently stop being injected. A test should pin this down with an annotated field on a base class and another on a subclass, then check that both receive session values and that a field with no session entry keeps its default.